The spot summary is hard to read and maintain because its band, category, mode, message type and location fields use short type names that say nothing (ro, ww0, aw0, ts, nh0). Anyone reading or building a spot has to chase each type to learn what it holds. The "PSK direct" note also reads a location field called hostname, which does not clearly describe what that value is. The fields should use types whose names say what they hold. The null defaults and the note text should not change.

Today SpotSummary declares band as ro, category as ww0, mode as aw0, messageType as ts and location as nh0. Its constructor takes the same types. The constructor turns null text fields into "" and a null category or message type into the OTHER constant of its type. Band, mode, note and location may stay null. Further down, when a summary is built from a radio QSO, the code reads radioQso.location into an nh0 local. If that value is non-null, it takes info.hostname and builds a note that starts with "PSK direct" and adds a middle-dot part only for non-empty values. The type names carry no meaning, so every reader has to look up each one.

I will retype these fields and parameters as Band, CallType, FtMode, MessageType and SpotMessage. The OTHER fallbacks become CallType.OTHER and MessageType.OTHER. I am not adding wrappers or aliases next to the old types. Two parallel types for the same values would make the OTHER default compare unequal depending on which type a caller used. In the renamed SpotMessage, the value the note uses is the reporter field, so the note reads info.reporter. The nearby comment still calls it a hostname. The note's text and separators stay the same.

This only works if the renamed types exist with these members. SpotMessage needs a reporter field, and CallType and MessageType each need an OTHER constant. Every caller that builds a SpotSummary, or reads band, category, mode, messageType or location, probably needs the same renaming; I still need to check each one. A test should pin down the existing behaviour. A null category gives CallType.OTHER, and a null message type gives MessageType.OTHER. Null text fields become "". A null location gives an empty note. A location whose reporter is "h1", with empty details, gives "PSK direct · h1".